The workbook view keeps the tab bar mode in its own field, separate from the `scale` value it already holds. The tab mode should live in `scale` so that `getTabs`, `setShowTabs`, the file readers and copies of the view all agree on a single value.

Right now `WorkbookSheets` has a `tabMode` short next to `scale`. `getTabs` returns it, `setShowTabs` sets it and calls `notifyChanged`, and the copy constructor copies it. The readers in `RecordSource` also write to `window.tabMode`. In the options-bit path they store 1 or 0 from the 0x20 flag, but only when `workbookOptionsSeen == 0`. In the other path they take `values[9] >> 1 & 7` and clamp anything above 2 to 1. Keeping two fields for what should be one value invites drift, so I'm dropping `tabMode` and routing everything through `scale`. I'm updating the field comment to say the tab mode is `scale`.

In the readers, every `tabMode` assignment becomes a `scale` assignment, and the 0x20 flag and the clamp stay exactly as they are. The per-sheet `horizontalScrollMode` and `verticalScrollMode` values move to `borderStyle` and `borderColor` in the same pass. Other code that touches `tabMode` or `scale` probably needs a look too, writers especially. Tests should check that `setShowTabs` followed by `getTabs` round-trips and fires a change notification. They should also check that a copied view keeps the value, and that a read value above 2 comes back as 1.